When a database call in the JDBC file-upload engine fails early (for example, no connection can be obtained), the cleanup in `finally` throws a NullPointerException and hides the real error. Cleanup should tolerate resources that were never opened, so the original failure surfaces.

Two methods in FileUploadDbEngineJdbcImpl close their JDBC resources unconditionally in `finally`. One closes `pstmt` and `conn`, and the other also closes `rs`. If an exception happens before a resource is assigned, for instance while getting the connection or preparing the statement, that variable is probably still null. The `close()` call then throws a NullPointerException from `finally`, and that replaces the SQLException the caller should see.

The smallest fix is to guard each `close()` with a null check and keep the existing close order: `rs`, then `pstmt`, then `conn`. Try-with-resources would be cleaner, but it means restructuring both methods and possibly how `retStr` and `am` are filled in. I'm leaving that out. A `close()` that throws can still skip the closes after it. That needs a separate look and isn't solved here.

A test should make the connection source fail or return null. It should then check that the caller gets the original exception and not a NullPointerException.